The background image loader is hard to follow and easy to misuse. Its public `loadImage` entry point takes two ints and two booleans named only `s`, `i`, `j`, `flag` and `flag1`, then shuffles them through temporaries before queuing. Nothing tells a caller which int is width and which is height, or what either boolean does. The matching flags on the image cache, `noreduce` and `newcopy`, suggest a meaning they do not have. I want these parameters and locals to carry names that say what they do, so callers pass the right values. Runtime behaviour must stay exactly the same.

Today `loadImage(String s, int i, int j, boolean flag, boolean flag1)` copies `s` into `s1`, `j` into `k` and `i` into `l`. It then appends `l` to `widths` and `k` to `heights`, so `i` is really the width and `j` the height. The only caller I know of, in the image cache, passes `reducedWidth` then `reducedHeight`, which matches. The two booleans become a two-character string in `flags`. In `run()` the first character decides whether the downloaded bytes from `ImageLoader.lastResponse` go into the "FileSystem" record store. The second decides whether to post to the image manager servlet with height and width scaled to 40 percent, or to fetch the URL directly. None of that shows in the names, and the temporary swap makes it look as if width and height get crossed when they do not.

The fix is purely naming. I'll name the parameters `url`, `width`, `height`, `useRecordStore` and `scaled` in that order, drop the pointless temporaries, and queue them directly. In `run()` the locals take the same names, and the `QueryBuilder` becomes `params`. I keep the argument order as it is, not reordering to height-first, because that would silently swap dimensions for existing callers. I also leave the string-encoded flags and parallel vectors alone. Restructuring the queue would be a behavioural change beyond this task.

Other files have to change with it. The cache's `loadImage(String, boolean, boolean)` passes its booleans straight through, so `noreduce` and `newcopy` should become `useRecordStore` and `scaled` there too. In that method the first flag gates reading the record store up front, and its negation gates the fallback read after resource loading fails. So `useRecordStore` fits both uses. That method also builds a `QueryBuilder` it never uses, which I can remove. Other callers of either method should probably get a look to make sure the argument order still reads correctly against the new names.

A test should pin down that calling `loadImage` with distinct width and height values queues the width in `widths` and the height in `heights`. Each flag combination should produce the expected two-character flag string. In `run()`, the scaled path should send the 40 percent dimensions, and the record-store write should happen only when the first flag is set.